In the IntelliShell tab, a find() run in the script already opens its documents in a collection tab. An aggregate() gets no such treatment, so its results only show up as raw text in the shell output. Aggregate results should open in their own results tab, where the documents can be browsed like any other query result, as long as redirecting results to a tab is switched on.

Today IntelliShellTab looks at the query info that comes back with each shell result. If that info is a FindQueryInfo, it opens a collection tab with the query, fields, sort, skip and limit. Anything else stays in the text output. The session probably already reports an AggregateQueryInfo carrying the database, collection and pipeline, so I can add a matching branch for it. In that branch I build an AggregateQuery on the tab's connection, execute it, and hand the cursor over to the UI thread, where it is shown in an AggregateResultsView. That view is reused instead of something new, because the SQL query tab already embeds it. This means DocsViewKind needs a new INTELLISHELL kind, so the view knows which kind of tab hosts it. Executing can throw a MongoException, which has to be caught and reported instead of being lost. The pipeline comes back untyped and needs an unchecked cast to List<Document>. The toolbar check item should be renamed so it covers both find() and aggregate().

For the test, I'll reuse the existing fixture with the people collection in shop. The test runs db.people.aggregate with a $project that keeps name and drops _id. It waits until a tab whose control is an AggregateResultsView appears, then waits for results to arrive and the view to stop being busy. Finally it asserts that the only document is "Ann" and that it has no _id child. That check shows the projection really ran on the server and did not fall back to a plain find.